Many of our Robolectric test classes start the game with the same two lines. They build TSMActivity from a MAIN/LAUNCHER intent, call setup, and then idle the main looper. Several classes also keep their own private copy of this as a launch helper. GluAdsTest and AdFeaturesTest each build and publish bus events their own way. GluAdsTest also counts recorded native calls with a hand-rolled loop, and TSMActivityTest uses a stream filter for the same thing. These copies drift apart and clutter the tests. I want one shared way to start the game, publish a bus event and count recorded calls, used by all these tests.

Right now GluAdsTest's setup calls Robolectric.setupContentProvider for ServerEventBus.LifecycleProvider. It then builds TSMActivity with a launcher intent, and only after setup does it idle the main looper by hand. AdFeaturesTest, AndroidPlatformTest, NimbleScreensTest and PlatformDownloadServiceAndroidTest repeat the same build-setup-idle steps inline. TSMActivityTest, PushNotificationsTest and NimbleLocalNotificationsTest each carry their own launch() that does it. The idle step is easy to forget, and a test that forgets it sees a half-started game. That is the real risk of having so many copies.

NativeCalls already lives in com.ea.gp.simsmobile, and some of these tests import it and use its await. So I put a static launch() there. It returns the ActivityController<TSMActivity> after setup and idling, and the tests import it statically the way they import await. In GluAdsTest the content provider setup stays before the launch, because the platform does it at process start. I also add a count(prefix) method on NativeCalls that gives the number of recorded lines starting with that prefix. That replaces GluAdsTest's private loop and TSMActivityTest's stream filter. TSMActivityTest compares the result with a long, so count has to compare correctly against one. I still need to check the return type it gets.

For publishing I could add a bus helper to NativeCalls too. But only the gluads tests need it, so I keep it close. GluAdsTest.publish drops its private modifier, becomes package-private with a short doc comment, and keeps the channel as a parameter. AdFeaturesTest's publish then forwards to it with "#csdk.gluAds". This also lets AdFeaturesTest drop its IServerEventBus and ServerEventBus imports. Some imports now go unused, such as Intent, Robolectric and TSMActivity, and I remove them where the compiler agrees.

The tests have to show the behaviour did not change. GluAdsTest still expects 2 pauseAnzu(42) calls after pause/stop, from the app callbacks and the bus. It expects 2 resumeAnzu(42) calls after restart/resume. After destroy, a bus pause should not reach an unsubscribed handler, so it expects 4 pauseAnzu(42) in all. TSMActivityTest's push test still checks that each URL is delivered once. If these all pass with the shared launch() and count(), the helper behaves like the code it replaces.